We want Flink jobs to read and write Kafka messages in the "duckula" binlog format, which is a protobuf DuckulaEvent whose column values are all strings. The enum that maps Flink logical types has no way to turn a RowData field into a string of this kind, and no way to parse such a string back into Flink's internal representation. Without that conversion, a duckula serializer or deserializer cannot be written. Every supported Flink type has to round-trip through a string: numbers, decimals, booleans, binary, dates, times and the timestamp variants. An unsupported type should fail with a clear project exception that names the type.

Today FlinkTypeEnum mostly maps type names to DataTypes and LogicalTypes. Lookups such as findByFlinkRowType turn a type root name into an enum constant, and the end of one of these lookups falls back to VARCHAR. Nothing in the enum reads a value out of a RowData, and nothing builds the internal object that GenericRowData expects. The new duckula serialization schema needs to turn each field of a row into a string for the before/after maps. The deserialization schema needs the reverse: it takes the string map that DuckulaAssit.getValueMap returns and fills GenericRowData with StringData, DecimalData, TimestampData, epoch-day ints and similar values. The enum already switches on type, so this logic belongs there and the two schemas can stay thin.

I split the work into three methods. getRowDataValue is an instance method. It returns a plain Java object and renders time-based types as strings. getStr is a static helper that takes a RowField. It resolves the enum from the type root and throws a ProjectExceptionRuntime (param_notfit) naming the column if the type is unknown, then stringifies the value. getValue parses that string form back into Flink's internal format. Keeping getRowDataValue separate from getStr lets other callers get Java objects without going through strings. The serialization schema only needs getStr. The deserialization schema calls findByFlinkRowType itself and then getValue, so it does not go through getStr's column-named check.

The string format has to be symmetric. Binary values use Base64 in both directions, because String.valueOf on a byte[] would be useless. DATE is an int of epoch days, so I write LocalDate.toString. On parse I take the first 10 characters, which tolerates a datetime string arriving for a date column. TIME is an int of milliseconds of day. I convert it through nanoOfDay, and the * 1000000L has to stay a long multiply or it overflows. TIMESTAMP_WITHOUT_TIME_ZONE and TIMESTAMP_WITH_TIME_ZONE share a casted TimestampType precision and the pattern "yyyy-MM-dd HH:mm:ss[.SSS]". The optional fraction means values with or without milliseconds both parse, but sub-millisecond precision is lost. TIMESTAMP_WITH_LOCAL_TIME_ZONE stores an instant, so I convert it through ZoneId.systemDefault() on both sides. That keeps the round trip consistent on one machine but ties it to the JVM zone. The decimal path takes precision and scale from the DecimalType. Interval types reuse the int and long branches. BOOLEAN accepts "1" or "true" case-insensitively, which suits MySQL-style binlog values.

Nulls are handled up front on both sides. isNullAt returns null, and a null string returns null. The serializer then skips the column, and the deserializer gets null for a missing map key, so absent columns come through as SQL NULL. The default branches throw param_notfit with the enum name, so ARRAY, MAP, ROW and other unsupported roots fail loudly instead of producing garbage. DateTimeFormatter is thread-safe, so a static field is fine.

The other pieces include the two schema classes, a KafkaAdmin helper that initialises topics and consumer-group offsets, and probably factory or connector registration for a "duckula" format. Those connector and factory pieces still need a look. The imports for RowData, RowType, TimestampType, LocalZonedTimestampType, Base64 and the java.time classes, plus the exception classes, have to come in with this work.

A test should write rows covering every supported type through the duckula format to a local Kafka and read them back through a duckula table. It should assert that the values come back equal, especially decimals with scale, Base64 binary, dates, times, millisecond timestamps and nulls. It should also check that the operation-type column and RowKind map to insert, update and delete, with deletes carried in before.